The bottom navigation bar labels ("Search", "My files", "Account") get their text from an older string helper. Other screens in the app use their own string helpers, each with a different method name. Translations can end up inconsistent between the nav bar and other screens, and every new screen has to pick one of these helpers. I want the nav bar labels, and the other composable label lambdas, to get their text from the one shared localized-strings lookup. The keys and English fallbacks must stay exactly as they are, so what users see does not change.

NavBarLambdas.invoke switches on kind. In the label branches it either calls composer.O() to skip, or draws text with S2_2.b using the trailing mask 131070. Every branch returns the same shared unit value. The text comes from app.i18n.StringResources.get(key, fallback), with the pairs "search"/"Search", "my_files"/"My files" and "account"/"Account". Other lambdas use other string helpers. ClipboardPanelLambda and CancelButtonLambda call app.strings.StringResources.stringResource, and SettingsButtonContent calls localization.StringResources.localized. So there are several entry points that do the same job, and nothing makes them agree.

I'll point every call site at the one shared lookup, api.LocalizedStrings.get, and keep each key and fallback unchanged. I considered keeping the old helpers as thin forwards, but that would still leave three names for one job, so I'll switch the call sites directly. While I'm in invoke I'll give the shared local the declared type kotlin.Unit instead of J2.z_2. Its value stays J2.z_2.a, so the return value itself does not change. This probably only compiles if that value really is assignable to kotlin.Unit, which I still need to check. The other lambda classes get the same string swap, plus clearer declared types where they help.

Keys and fallbacks must be copied exactly. A typo would quietly fall back to English or show the wrong label. I also need a look at whether api.LocalizedStrings.get can return null or behaves differently from the old helpers when a key is missing. A test should render each nav bar label and check that it uses the expected key and fallback through the shared lookup. It should also confirm that the skip path, where (changed & 17) == 16 and composer.A() is true, still returns the unit value without drawing.